The game's effect and overlay draw code passes draw depths and message IDs as raw numbers. The combo effect draws at depth 1, the clean, lucky and bonus effects at 3, and the round animation and mission notifications at 6. Game-mode checks compare against 0 and messages are sent as 2, 7 and 8. This makes layering hard to read and easy to get wrong. The values should come from named, shared definitions, and the combo draw code should lose its redundant casts and temporaries.

In CCEffectCombo.draw, the combo character sprite and its digits are both drawn at a literal depth of 1. The code also computes tmpScale as scale times 1.0f and uses it for the digit scale, which is just scale again. The x offset is cast to int even though comboX minus 44 or 30 is already an int expression. I want the combo depth to come from a shared constant in CCConstant, the same way the clean, lucky, bonus, round and mission-notification depths will. Then the draw order across effects lives in one place. I am not adding a local field in each class. A single table lets anyone compare the layers side by side, and the depth values stay the same, so the rendering order should not change.

I will pass scale directly to drawDecimal and drop the redundant int casts. This should leave the pixel output identical. I also need to check that comboX is really an int before I drop the casts. The other effect classes, CCRoundAnimation and CCMissionListener get the same substitution for depths, message IDs and the classic-mode check. A test should confirm that each constant equals the literal it replaces and that the combo digits still render at the same position and scale.